The UI tests' shared tap helper always fires the semantic click action, even on ordinary buttons and list items where a real touch is what should be tested. Only bar tabs need that workaround. Tab taps should stay reliable while other taps go back to real clicks.

Today the shared helper `tap` finds the first node with the given text and calls `performSemanticsAction(SemanticsActions.OnClick)`. Its comment says why: while a section loads, the bars recompose, and a touch's down and up can straddle that, so the click is dropped. That risk belongs to the bottom and top bar tabs. Yet every tap goes through the semantic action, including news items like "Задолженность по лицевому счёту" and "Субботник во дворе". For those, a real `performClick` gesture is the more faithful test.

I'll split the helper. `tap` does a plain `performClick`, and `tapTab` keeps the semantic action and the comment. Then every call site that hits a tab has to change over. In this file that is "Уведомления", "ЖКХ" and "Компания", while the item taps stay on `tap`. The meter, start, marketplace, reception and ticket tests need the same sweep. The news tests should still open the chosen item and find the other section's item absent. Any tap that flakes as a gesture probably needs a look.